The unified pairing callback's failure path takes the error code from a GraphQL server error through CoexistenceHelperImpl. The mapping from a server error to an error code should live in one shared place, so every caller resolves codes the same way and the coexistence helper stops owning it.

In sendUnifiedPairingCallbackAsync's failure handling, the code checks whether the cause is a GraphQlServerException with a non-null error. If it is, it computes errorCode by calling the static CoexistenceHelperImpl.errorCodeOf(defaultError). It then builds a reason string that depends on whether errorCode is set. The helper being moved there means this call site has to point at the new owner, CalendarRepositoryFactory.errorCodeOf, and needs the matching import. The null checks on serverEx and on its error stay as they are, so a non-server cause or a server error without a payload still leaves errorCode unset.

The static on CoexistenceHelperImpl is probably removed or delegated along with the move. I still need to find any other callers of CoexistenceHelperImpl.errorCodeOf and update them. A test should pin down that a GraphQlServerException carrying an error yields the same errorCode and reason text as before. It should also check that other exceptions fall through to the path without an error code.